The plug-in binds its own services when the host starts it, but it never binds the hybrid Lynx kit service (ILynxKitService), so anyone who looks it up through ServiceManager gets nothing. Bind that service with the others, so the hybrid lynx service is available once the plug-in starts.

Today SpiPluginBinder.bindPluginSpi binds the cube, live local-life, FMP, BDX bridge, ILynxService and IFmpInvalidViewTag services. Each one goes through ServiceManager.get().bind with a numbered GenerateServiceProviderForPluginN, wrapped in a SingletonProvider for all but the FMP calculator. ILynxKitService from com.bytedance.lynx.service.api is missing. The host start path wants to bring up the hybrid lynx service after the engine, and that only works if the plug-in has registered an implementation.

I follow the existing pattern. I add a seventh provider class whose get() returns a new com.bytedance.lynx.service.impl.LynxServiceImpl, and I bind it wrapped in SingletonProvider so every lookup gets the same instance. The plug-in already has its own LynxServiceImpl for ILynxService, so the import needs care: the provider must build the kit's LynxServiceImpl, not the plug-in's. A start test should check that ILynxKitService resolves to the kit's LynxServiceImpl class, alongside the other six bindings. It should also check that the full host start still succeeds and its expected engine modules, such as __LynxNetwork, are still registered.